The timer database migration no longer compiles against the shared migration base class and the table-rebuild helper. The app cannot build, so schema upgrades such as renaming the timer's TITLE column to NAME cannot run. The migration should build again and keep its current behaviour.

`TimerMigration` overrides `version` as a Kotlin property returning 14. The `Migration` base class probably declares `getVersion()` as a method rather than a property, so a `val` override does not match it. The same fix is going into `GrillSetupSessionMigration`, so I'll override `getVersion()` as a function and keep returning 14.

`createTimerTable` calls `migrateTableWithColumn` with named arguments that don't exist on the helper: `database`, `columnName`, `fromColumns`, `minSourceColumns` and `tableFactory`. The helper's parameters are `db`, `oldColumnName`, `columnNamesFinal`, `columnIndex` and `createNewTableAction`, so every name has to change. Switching to positional arguments would also work, but it risks silently swapping the two string parameters.

The value 3 was labelled "minSourceColumns", but the helper treats it as the position in `columnNamesFinal` to replace with the old column name. Index 3 is NAME, so the SELECT reads TITLE from the temp table into NAME. That is the intended rename.

The helper's `createNewTableAction` is an `Action0`. I need to confirm that the Kotlin lambda passed here converts to it.

A test should take a version-13 TIMER_DAO that has TITLE, run the migration, and check two things. The rows should keep `_id`, TIME and DURATION. NAME should hold the old TITLE values.